The province/city/area loading loop in the receipt edit fragment names its locals unclearly: the city cursor is mcursor, and the lists of city names and per-city area-name lists are itemList and itemList2. That makes the nested queries hard to follow. It also leaves this fragment inconsistent with the receipt add and enterprise identify screens, which now use descriptive names for the same code. Rename these locals so the three screens read the same way, with no change in behaviour.

Today, for each province, the loop queries the city table on province_id using the province's row id, dbid. It walks the cursor, mcursor, reading columns 0 through 4 by position, and builds a CityBean into options2item and the city name into itemList. For each city it runs an area query through areaCursor, whose list, areaNameList, gets appended to itemList2. It then closes mcursor and adds the per-province lists to options2Items and options3Items. The inner area cursor is already named areaCursor, so only the outer names are opaque. The comments explain the matching on row ids and the empty-list alignment well enough, but the variable names don't help.

I'll rename mcursor to cityCursor, itemList to cityNames, and itemList2 to areaNameLists. These are the names the add fragment and the enterprise identify fragment use for the same roles, so a reader moving between the screens sees the same vocabulary. Every use has to follow the rename, including the column reads, the getString(3) added to cityNames, and the close call. The query arguments, column indices and list ordering stay exactly as they are. Index alignment between provinces, cities and areas is what the pickers depend on, so even a province with no cities must still push empty lists.

No behaviour changes, so a test only needs to confirm that the picker data is unchanged, meaning the same counts and names per province and city, including the empty lists. It's probably worth checking whether cityNames and areaNameLists are read anywhere after the loop. If they aren't, that's a separate cleanup.